On a package's detail screen, the attached-invoices list goes wrong when several images are picked in one go. Each picked image should be uploaded, and once the uploads are answered the list should show every invoice exactly once. Today rows can probably come out duplicated or missing, so users cannot trust what is actually attached to the package.

The package detail test only covers one image. It picks "invoice-coffee.png" through the attached-files entry, waits for the RecyclerView to show one child, and checks the file name on screen. That never exercises a multi-pick. When two images are picked, each upload gets its own answer, and each answer refreshes the list. If a refresh adds the server's rows to what is already there instead of replacing them, the second answer probably leaves doubled rows, or an early refresh loses one file. The fix belongs in how the invoice screen handles each upload answer: every refresh should leave the list matching the server, rather than stacking on top of the previous contents.

For the test, I write a second image, "invoice-filter.png", and pass both files to pick in one call. Whether pick already accepts several files needs a look. I wait for two children, then settle another second so that any late refresh from the second answer has time to land. After that I assert the adapter's item count is exactly 2, not just the visible child count, and check that "invoice-filter.png" is on screen. The existing bitmap check on the first row stays as it is.